In the vibe room the viewer sees "Add a sticky", but tapping it opens no composer, so a viewer cannot actually write and send a note. The room's test hides this: it pushes a note straight into the vibe's interactions instead of going through the screen. We want the composer to open over the room, take the typed text, and on send put the note on the board and post it to the vibe's comment endpoint, then close and show "Add a sticky" again. The test should prove the whole path a real viewer takes.

Right now the fragment test's note step gets the VibeConfig from the fragment's scope, takes its interactions(), and calls sendInteraction with an InteractionItem holding "hello vibe". It then waits for retryCount to reach 2 and for a POST to the vibe's chat/comment path. That proves the interactions layer works, but it skips the screen entirely. The room keeps isStickyCreationVisible and other sticky state, yet nothing in its Compose tree shows a composer, so the tap on "Add a sticky" leads nowhere a viewer can type.

The fix is to place the sticky composer inside the fragment's Compose content, next to the card. It gets the room's state: the picked GIF, the note held back for the name sheet, the GIF sheet's visibility, the event data holder and the keyboard height. It also gets vibeViewModel.interactions(), a callback that records the created sticky's id, and a close action that clears the GIF and hides the composer. Because the composer calls into VibeMediaInfo for its GIF sheet, that interface needs a createGifBottomSheet method. The platform implementation returns null for now, since the GIF picker stays parked. GifBottomSheetComponent also has to accept a nullable gifUrl and nullable event data.

I could keep the test calling sendInteraction and add a separate UI test. But the point is to pin down the path a viewer takes, so I'm rewriting the existing step to drive the screen. I'll add a nodes() helper that walks the unmerged semantics tree of vibes_compose_view and returns every node. The text field is then the first node with SetText, and I click "Add a sticky" by finding the node whose Text matches. The send button is the awkward part. There are probably no test tags, so I'll take the field's parent and, among the clickable siblings, pick the second one: the card's buttons are close, send and add GIF. That depends on order, so I'll document it in the helper's comment so a later reorder is easy to trace.

The main edge case is the viewer's identity. The composer holds a note for the guest-name sheet when the viewer has no name, so with no profile the send would never reach the network. I'll set a named guest profile, UserProfile("g1", "Asha", null, true), before opening the composer. UserSessionManager is a process-wide singleton, so I'll capture its profile when the test class is created and restore it in tearDown to avoid leaking into other tests.

Timing matters too. After SetText I'll wait until the field's EditableText reads "hello vibe" before pressing send. Otherwise the click could fire while the state still holds the old text and send an empty note.

The test should then pin down four things. First, retryCount reaches 2, meaning the note landed on the board. Second, the composer closes: noteField() turns null and "Add a sticky" is back among the texts. Third, the POST to /live/interactions/v1/v9/s7/chat/comment happens. Fourth, the note really carried the typed text: the dispatcher will record each comment request's body in a comments list, and I'll assert there is exactly one and that it contains "hello vibe". That also catches a double send. Since the test no longer builds an InteractionItem, its import goes away, and the SemanticsActions, AnnotatedString, UserProfile and UserSessionManager imports come in.